In the moment search screen, typing a new keyword while an earlier article search or page request is still in flight can mix results. A late reply from the old search replaces or extends the list, flips the "has more" state, clears the loading state, or shows an empty hint or error for a search the user has already left. Responses should only affect the screen if they belong to the search currently shown. Also, a "no results" error on a later page should not wipe the rows already on screen and replace them with the empty hint.

Right now, starting a search resets `pageIndex` to 0, clears `hasMore`, stores the trimmed keyword and shows the loading view. Then `searchArticles` sends a request for `pageIndex + 1`. The success callback sets `hasMore` and calls `ArticleDataManager.batchGetArticleDetail`, whose callbacks either replace the list (page 0) or append. Nothing ties a reply to the search that sent it. If the user searches again before an older request returns, the old callbacks still run. They read the current `pageIndex`, so a stale first-page reply can replace the new list. A stale later page can append foreign rows. Either one can also overwrite `hasMore` and `loading`.

The `loading` flag only stops `loadMoreIfNeeded` from starting a second page. It does not cancel anything, and the request utilities probably offer no way to cancel. So I plan to keep a counter field, `searchGeneration`, that goes up each time a new search resets paging. `searchArticles` takes a final copy of it, and every callback returns early when its copy no longer matches: the outer success, the detail success, the detail error, and the outer error. Comparing keywords would not be enough, because the user can search the same keyword again and still needs the old reply ignored. The early return also skips touching `loading`. I think that is right, because the newer search's request owns that flag and will clear it when it finishes.

Separately, the outer `onError` shows the empty hint for code 2001002 no matter which page failed. That wipes rows the user has already scrolled through. The detail error path already limits the empty hint to `pageIndex == 0`, so I will put the same check on the 2001002 branch. Later pages then just stop quietly.

A test should start search A, then start search B before A's response arrives, and deliver A's success and error late. It should check that the list, `hasMore` and `loading` reflect B only. It should also check that a 2001002 error on page two leaves the existing rows in place, while the same code on the first page still shows the empty hint.